ConfirmDialog's dismiss(Runnable) never runs the callback it is given. Callers that pass a follow-up action after the fade-out never see it fire, and they also miss it when the dialog is not showing. Dialogs built with the themed or cancelable constructors also skip the normal setup. The callback should run once the dialog has actually closed, in every case.

Right now dismiss(onDismissListener) checks isDismissing and ignores the call while the exit animation runs. Otherwise it starts the fade, and the end callback clears isDismissing and calls ConfirmDialog.super.dismiss() directly. The onDismissListener is never called anywhere on that path, so the parameter does nothing. If the dialog was never shown, the animation path is pointless, and it may not even end cleanly. So when isShowing() is false I call super.dismiss() right away, run the listener, and return. On the animated path I run the listener right after super.dismiss() in the end callback, so it fires only after the window is really gone. LikeProgressDialog has the same gap in its fade-end callback and gets the same fix there.

Separately, the (context, themeResId) and (context, cancelable, cancelListener) constructors skip init(), so those instances miss whatever init() sets up. I call it from both. Presumably the other constructors already do this; that still needs a look. A null listener has to be allowed on both paths. Tests should check that the listener runs exactly once after the fade, that it runs right away on a dialog that is not showing, and that a second dismiss during the fade is still ignored and does not run its listener.